Two inputs to the shot-distance factor calculation give wrong results. A wind direction written with hyphens, such as "north-northwest", is not recognised. The slope factor also comes out too small for an elevation change. For example, a 10 m rise over 150 yards now gives +10 where +11 is expected. Both should produce correct adjustments.

The direction lookup lowercases the input and looks it up in `directionMap`. That map's keys use spaces, as in "north northwest", so a hyphenated spelling gets no value back. Turning hyphens into spaces after lowercasing lets both spellings reach the same key without doubling the map entries. I still need to check what happens further on when the lookup misses for other odd spellings.

The slope problem is a unit mismatch. `slopeCalculation` receives `altitude` and `arrayPins` in metres, but `distance` here is in yards, so the rise is undercounted by a factor of about 1.094. I'll convert both elevations to yards with 1.09361 at the call site, not inside `slopeCalculation`, because it may have other callers that already pass consistent units. That still needs a look. The result is still passed through Math.round, so a NaN slope still adds nothing. The geometry test should pin a 10 m rise over 150 yards at 60°F to a total factor of 13 (slope +11, temperature +2), and the comment should state the yard equivalent.